The shared current feed guid on SectionInfo, which cards read, should always match the page the live front is showing. Today the section collector writes it as a side effect, so it can fall out of step with the page. It should follow page changes directly.

Right now LiveScreenSectionCollector, on each emitted result, writes result.first?.feedguid to both viewModel.currentFeedGuid and the SectionInfo.currentFeedGuid companion value. That ties a UI-level global to when the section flow emits, not to when the displayed page changes. It probably lags or differs for some page moves, and it makes the collector reach into a cards class. SectionInfo's comment says the value is set when the page changes, so the natural owner is LiveScreen's page-change handler. That handler already runs trackPageChange for each page. I'll drop the write and the SectionInfo import from the collector, and keep viewModel.currentFeedGuid there as is.

In LiveScreen I'll import SectionInfo and, right after trackPageChange, set currentFeedGuid from model.getSectionAndSubSectionForPageIndex(it).first?.feedguid. A null section gives null, the same as before. I'll reword SectionInfo's doc to say LiveScreen sets it. Whether the value is correct before the first page-change event still needs a check. A test should change pages and assert that SectionInfo.currentFeedGuid equals that page's section feedguid.